RestaurantMapRepository still depends on the concrete CurrentRestaurantRepository2 from the old app.repository package. The other consumers are moving onto the shared current-restaurant interface in the repository package. This class should do the same, so the map feature compiles against that abstraction and any implementation can be injected.

RestaurantMapRepository imports CurrentRestaurantRepository2, LocationInteractor and RestaurantRepository from app.repository. It keeps the current-restaurant source as a final field assigned in the constructor. The bridge classes and the DI module now import the current-restaurant interface from the repository package, and they alias repository.ICurrentRestaurantRepository to the old name. If this file keeps the old imports, it points at a location the rest of the code is moving away from. It also stays tied to one concrete type.

In this Java file I change the three imports to the repository package. I type both the field and the constructor parameter as ICurrentRestaurantRepository. Java has no import aliases, so I use the interface name directly instead of the alias trick the Kotlin bridge files rely on. I still need to check every use of currentRestaurantSource further down. Any call it makes has to be declared on ICurrentRestaurantRepository. I also need to check that the binding the module provides satisfies this constructor. A test would build the class with a fake ICurrentRestaurantRepository and check that the map reads its current restaurant through that fake.